Removing a connection currently ends its worker threads through `Thread.destroy()`. On newer JVMs that method is unsupported and throws instead of stopping anything, so connection removal can fail partway. Removal should complete cleanly and leave the threads to stop on their own.

Today `removeConnection` holds `_lockThread`, sets the name's control command to "STOP" and then walks the threads stored in `_threadSet` for that name. It calls `destroy()` on each thread that is still alive. Only after that does it remove the thread entry and the control entry. `Thread.destroy()` was never implemented and newer JVMs no longer support it. An exception there would probably escape `removeConnection` before `_threadSet.remove` and `_controlCommands.remove` run, and before the connection itself is dropped. The adapter close path in `RepraConnectionImpl` has the same problem, and its `NoSuchMethodError` catch covers only one of its two `destroy()` calls.

I rely on the existing cooperative stop instead: the "STOP" marker is already set before the threads are touched, and the threads are expected to check it. So I drop the loop and keep the order the comment describes. Swapping in `Thread.stop()` or `interrupt()` would bring back a forced kill, or would need the threads to handle it. I trim the comment to match and drop the same calls in the adapter close code. I still need to check whether any other places call `destroy()`. A test should remove a connection whose threads are alive and check that no exception escapes and that both map entries are gone.